The account enrollment list screen requests two content groups, the list content and the cancel-enrollment content. Both responses go through the same success callback, so whichever arrives last sets the disclaimers and the content stored on the manager. The cancel content can overwrite the list disclaimers, and the cancel flow can end up with the list content. Each group should land in the right place. The list group alone should drive this screen's top and bottom disclaimers. The cancel group should only be kept for the cancel flow. This should hold whatever the response order, and whether the list request succeeds or fails.

Right now callUmbracoContent fires getContentGroup twice back to back, once for ADDON_ACCOUNT_ENROLLMENT_LIST and once for ADDON_CANCEL_ACCOUNT_ENROLLMENT. onGetContentGroupSuccess and onGetContentGroupFailed have no way to tell which request a response belongs to. Both take whatever arrives and fill or hide mTopDisclaimerVg and mBottomDisclaimer, and the code's own comment says the result reflects whichever response comes last. So the cancel group's text can end up as this screen's disclaimers. A failed cancel request can hide disclaimers that the list group has already filled. The manager's stored content is also order-dependent.

The callbacks carry no tag, so the simplest reliable fix is to stop running the two requests at once. I request the list group first. Once its success or failure has been handled, I request the cancel group. A boolean, isCancelContentRequested, tells the callbacks which phase they are in. callUmbracoContent resets it to false, and the new cancel request method sets it to true just before calling the presenter. I could try to tell responses apart by inspecting their content, but that depends on the payload shape and is fragile. Keeping two separate presenters would touch more wiring than this needs.

In the cancel phase, a successful response whose content is available goes to accountEnrollmentListManagerFragment.setUmbracoGroupContent, and then the callback returns without touching the disclaimers. A failed cancel request does nothing at all. The list phase keeps its current disclaimer handling: show the disclaimers when content is available, hide both otherwise. It then chains to the cancel request on both success and failure, so the cancel content is still fetched when the list content is missing. The list response should no longer overwrite the manager's content, and the chain has to stop after the cancel response so it can't loop. If callUmbracoContent runs again while a cancel request is still in flight, the flag flips back to false. A late cancel response could then be handled as list content. I probably need to check how often the fragment re-triggers the load.

A test should pin down that the disclaimers come only from the list response and are left alone by the cancel response. It should check that only the cancel content reaches the manager, and that a failed list request still leads to the cancel request. It should also check that a failed cancel request leaves the disclaimers as they were.